The section detail screen's state updater doesn't fit with the rest of the codebase. It imports flow and coroutine types from packages named Of, nf and coroutines.context, which are unclear, and it takes a generic `Metadata` object instead of the section detail view model that owns `uiState`. It also rebuilds state through a static `copy$default` call with numeric bitmasks, which is hard to read and check. The updater should work directly against the section detail view model and the standard kotlinx/kotlin coroutine types. The playing-id and premium updates must keep their current retry-until-compareAndSet behaviour.

Today `ViewModelStateUpdater` is a `FlowCollector` whose `kind` picks one of two branches. One branch takes an `Integer` playing id and the other takes a `UserSubscription`. Both branches loop over `uiState.getValue()` and `compareAndSet`, so a concurrent write to another field is not overwritten. The new state comes from `SectionDetailUiState.copy$default(value, ..., mask)`. Mask 5 replaces only the second field and mask 3 replaces only the third, the premium flag. The class stores a `Metadata` and reads `uiState` from it. The view model that now exists in Kotlin is `SectionDetailViewModel`, which exposes `@JvmField val uiState` and constructs this updater with itself and kind 1. The constructor and field therefore need that type. The imports also have to move to `kotlinx.coroutines.flow.FlowCollector`/`MutableStateFlow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, as the cast and mood collectors have done.

I will replace the mask calls with an explicit `copy(content, playingId, hasPremium)`. Each call passes through the fields it keeps using `getContent()`, `getCurrentlyPlayingId()` and `getHasPremium()`. A bitmask ties the call to parameter order and a default-argument helper, and a misread bit would silently reset a field. Named getters make the preserved fields obvious. The mood collector uses `copy$default` with the trailing null argument, so both forms appear among the collectors. For this file I prefer the readable one, like the cast collector. The old comments explained the masks, so I'll rewrite them to say which field is replaced.

A test should check three things. Emitting an Integer changes only the playing id. Emitting a subscription changes only the premium flag and keeps the content and id. An interleaved update between the read and the write is kept because the loop retries. I still need to check that `SectionDetailUiState` has those getters and a three-argument `copy`.